In ChooseAreaActivity, the field holding the server's "region" array is named `recruit`, which has nothing to do with regions. Anyone reading the province/city loading code is misled. The field should have a name that says what it holds, with no change in behaviour.

Right now ChooseAreaActivity stores `jsonObject.getJSONArray("region")` in a field called `recruit`. It then clears the shared `region` list and refills it by parsing that array into `Region` objects. The list is refilled in place because the adapter holds the same object. The name `recruit` has no link to this data, and it is unclear why it was chosen. I'm renaming it to `regionArray`. That pairs it with the `region` list it feeds and makes clear it is the raw JSON.

A rename is enough here. The field is private and used only in this response handling, so nothing else in the class should break. The clear/addAll/notifyDataSetChanged order stays exactly as it is. ChooseAreaActivity2 has the same mislabelled field, and I'm fixing it the same way so the two stay consistent. There is no new behaviour to test. The only check needed is that the province and city lists still load and switch as before.